The high-score table has no test that pins down how it behaves when it is full. We need coverage showing that the top ten stay in descending order and that a score tying the tenth entry does not qualify. A new score that ties an existing one should go below it, and the lowest entry should then drop off.

NativeRes keeps ten scores and names, which Play resets before each launch, and writes them to prefs under "score i" and "name i". The existing menu tests only check that one score gets saved. The ordering rules are what players notice: what happens on ties, and what falls off a full board. Those rules are untested, so a change to the insert loop could silently reorder entries.

I'll fill the board with 100 down to 10 through insertHighScore, each with a distinct name. Then I check that isHighScore(10) is false and that inserting 10 leaves "name 9" as n10. Inserting 90 should put the tie at slot 2 under n90 and push n20 into slot 9, dropping n10. I use the menu() helper and prefs() as the other tests do rather than reading the arrays, so the test covers what is actually stored.